Across the app, the JSON request bodies we POST to the backend don't declare themselves as JSON. The "application/json" label goes out in the wrong header, so the server may not parse the body as JSON. Every request should carry a correct JSON content type. Separately, the support report screen sometimes opens the report detail dialog when it shouldn't.

Every request builder here creates a StringEntity from the JSON object, then calls setContentEncoding with a BasicHeader named "Content-Type" and the value "application/json". That sets the entity's content-encoding, not its content type. The request probably goes out labelled "Content-Encoding: application/json" with the default plain-text type, and a server that dispatches on Content-Type won't treat it as JSON. The fix is setContentType("application/json") on the entity. I'd rather do that than add a header to the HttpPost, because it keeps the type tied to the entity. Both POST helpers in Fragment_SupportReport1 need it, and so does each similar helper in the other fragments, the receiver, and sendDataToServer. Where the body can hold user-typed text, such as complaint descriptions and referrals, I also pass "UTF-8" to the constructor so non-ASCII text survives. Those helpers, except the receiver's, also shut down the connection manager.

In the support report fragment, the post-execute handler dismisses the progress dialog and then always calls view_report_dialog. That dialog should appear only when key is 1. For other key values the progress dialog should still be dismissed, but no report dialog should open.

A test should capture an outgoing request and check two things: its Content-Type is application/json, and it has no bogus Content-Encoding header. It should also check that the dialog opens only when key is 1.